On this exercise screen, pausing and then resuming quickly can leave the old countdown running alongside the new one. The progress bar and time text get updated twice, and the finish step (moving on to the next exercise) can run twice. Resume should leave exactly one countdown running.

Right now M9 starts its countdowns as anonymous CountDownTimer objects and keeps no reference to them. Pause and cancel only set isPaused or isCanceled. The running timer notices a flag on its next onTick, up to 100 ms later, and cancels itself. Resume clears both flags and starts a fresh timer from timeRemaining. If the user resumes before the old timer's next tick, that timer never sees a flag. Two timers then drive the same progressBar and textView, and both may reach onFinish. A timeRemaining of 0 makes this worse, because the new timer finishes at once.

I will keep the active timer in a countDownTimer field and assign both the initial timer and the resume timer to it. Before starting a resume timer, I cancel whatever is stored there. I could instead cancel directly in the pause handler. But the tick code and its comments assume the flag-polling design, and cancelling at the point of replacement covers every path into resume. The other timer screens need the same treatment. A test should pause and resume within one tick and check that onFinish fires exactly once.